On a post's detail page, a like or dislike on a comment should belong to the user who made it, and a like on the post likewise. Today the tests only cover one user, so nothing shows that a second viewer sees his own marks (not the first user's) or that his dislike leaves the first user's like standing. The counts should be shared, while the "liked by me" and "disliked by me" flags follow whoever is asking. Switching one's own like to a dislike and back should also stay consistent. This matters because each person must see and change only their own reaction.

The existing test drives the detail page as one user. It comments on the post, likes it, then likes and dislikes a comment, checking the visible count and the backend's `praiseNum` and `criticismNum`. It never asks whether the `isPraise` or `isCriticism` flags belong to the caller. A backend that keeps a single flag per post or comment would pass every current assertion. The counts would be right for one user while the flags would be wrong for everyone else.

The cause I suspect is that the like and dislike state is stored per item rather than per (user, item). So when a second user opens the same post, the backend probably reports the first user's like as his, and the comment row shows the filled icon. Worse, his dislike probably "takes back" a like he never gave, which lowers the first user's count. The fix belongs in the backend side the test talks to, which probably means other files change too. Marks should be keyed by the caller, and the counts should be computed across users. I would rather do that than patch the adapter to guess from counts, because the screen should just render what the backend says for the current user.

For the post, after `me` likes it, `communityDiscussion` as `me` should give `isPraise` "1". The same listing fetched as `author` (type "2") should give "0", since it is his post but not his like. For the comment, I keep the single-user sequence of like, then dislike (which removes the like). Then I add a like again, which must remove the dislike. The call to `Screens.pass(600)` before that click is probably there to let a click throttle or pending UI work settle. A small helper folding `praiseNum`, `criticismNum`, `isPraise` and `isCriticism` into one string keeps each state check to one line, so after the re-like the first user should read "1 0 1 0".

Then a second user logs in with `TestBackend.login` and opens a fresh `DynamicTalkCommentActivity` with the same model. The first row should be "几点开始". Its like icon must be the plain `tm_un_zan_icon` resource, checked through `shadowOf` on the ImageView's drawable, which proves the first user's like is not painted as his. He taps dislike, and his view of the comment should become "1 1 0 1". The row's like count stays "1", because the first user's like stands. Read as the first user, the comment becomes "1 1 1 0", with both counts shared and the flags his own.

The edge cases are switching between like and dislike for one user, which must stay exclusive per user, and two users holding opposite marks at once, which must not cancel each other. A user toggling off a mark he never made must not lower the count.

The test should pin down three things. The per-caller flags on both post and comment must be right. The shared counts must be right under mixed reactions. The initial icon must reflect only the viewing user's state. Waiting with `waitFor` around the asynchronous calls keeps the checks robust to backend latency, and I update the class comment to say the comment marks are exercised by two users.